The history and bookshelf page creates a single-thread executor in onCreate to fetch comic info, but it never shuts that executor down. Each time the page is opened and then left, by the back button or by going to another page, a worker thread may be left behind. The thread should be released once the page is destroyed.

Today onCreate declares a local ExecutorService from Executors.newSingleThreadExecutor() and uses it for the resource-info lookups. Since it is local, nothing outside onCreate can reach it, and nothing ever calls shutdown on it. I can't shut it down right after queuing the work inside onCreate, the way the search and info pages do with their one-shot jobs. This page probably keeps submitting lookups later, from click handlers in the adapter, and submitting to an executor that is already shut down would be rejected. So I'm promoting it to a field. onCreate assigns the field, and an onDestroy override calls shutdown.

I'm using shutdown and not shutdownNow so that a lookup already in flight can finish. Its runOnUiThread callback may then touch a destroyed activity, and that still needs a look. The null check in onDestroy covers the case where onCreate exits before the assignment. A test should check that after the activity is destroyed the executor reports isShutdown, and that lookups still work while the page is alive.